The intro pager adapter extends a class called `v` and overrides methods named `a` and `b`. It should instead be written against the support library's fragment pager adapter API by its real class and method names. That way it reads clearly, compiles against the real library, and the pager actually gets its pages and count.

TabsPagerAdapter imports `android.support.v4.app.v` and extends it. It overrides `a(int)` to return a fragment from its list and `b()` to return 3. These names are unclear, and the real support-library base class has no such members. The ViewPager calls `getCount` and FragmentPagerAdapter calls `getItem`, so with these overrides it probably never reaches the adapter's pages. The fix is to extend FragmentPagerAdapter and rename the two overrides to `getItem(int)` and `getCount()`, keeping their bodies as they are. The @Override annotations then check the signatures against the real API.

The constructor probably calls super with the FragmentManager. That call and the list setup need a look to make sure they match FragmentPagerAdapter's constructor, and so do any callers using the odd names. getCount still returns a hard-coded 3, so it stays correct only while the constructor adds exactly three fragments. A test should check that the count is 3 and that getItem returns the IntroPageFragment at each position from 0 to 2.